The binding classes, DateItemBinding among them, expose a public method named markAllDirty for forcing a full rebind. The Android data binding API calls this operation invalidateAll, so callers looking for the familiar name cannot find it. Rename it consistently across every binding class.

Right now DateItemBinding's constructor finishes by calling markAllDirty(). That method sets mDirtyFlags to 1L under synchronized(this), which replaces the initial -1L. The field's doc comment names markAllDirty. In this class the method only resets the flags to a single set bit. The standard name for that operation is invalidateAll. Using it lets callers and readers treat these classes like ordinary data binding classes. Keeping the old name as an alias would leave two names for one operation, so I am renaming it outright.

The behaviour has to stay exactly the same. The constructor call, the lock and the value written do not change. I also update the comment on mDirtyFlags so it does not name a method that no longer exists. The same rename is needed in every other binding class, including the doc comments that mention it, such as the one in LoveGoodsBinding. Any outside caller of markAllDirty probably needs updating as well, and I still need to search for those. A test should confirm that a new binding reports pending bindings and that calling invalidateAll sets the flags back to 1L.